The frequently-used items list adapter no longer builds against the updated model classes. Groups now expose their online state through a call rather than a property, and nodes do the same for whether they are a light or a plug. The adapter still reads all three as properties. The adapter needs to compile again with exactly the same behaviour as today. Offline groups, and moods in offline groups, must still show a disabled title and the offline background and must ignore clicks. Lights must still be recoloured, and plugs must still be tinted.

The adapter reads group online state in several places. For an ImmutableGroup row it sets tvTitle's enabled state from isOnline and picks between the transparent and color_offline_state backgrounds. A mood has no online flag, so its row takes the same two values from viewModel.group.isOnline. In the click and long-click handlers, group and mood callbacks fire only when that flag is true. For node rows, isLight decides whether NodeIconColor recolours the drawable, and isPlug decides whether the orange or transparent colour filter is applied.

The model API has moved under these reads. On ImmutableGroup, isOnline is now a function. On the node model, isLight and isPlug are functions. Property-style access to a Kotlin function does not compile; that shorthand only works for Java-style getters. So every one of these reads has to become a call. The same shift happens in ShortcutsAdapter, ShortcutItemAdapter and GroupIconRenderer, which also uses isOn() on groups. Schedules now use getCurveType(). BasePresenterImpl goes the other way and turns isUserLoggedIn() into a property.

I could add extension properties such as isOnline on ImmutableGroup, which would leave these call sites untouched. I prefer updating the call sites. A second name for the same value would hide which form the model really exposes. It would also be easy to mix up with members that are still properties. The edits are mechanical, and they make the adapters match the model as declared.

I need to be careful in the plug branch. It also reads viewModel.isOnline and viewModel.status.isOn on the node. These are different members from the group's isOnline, and I leave them as they are: the node's online state probably stays a property. I will check the node model to confirm, not assume, before building. Likewise, the mood's own fields keep their current access, including name, initialRGBColors() and the background image path. Only the group reached through viewModel.group changes.

Beyond this file, every reader of group isOnline, node isLight/isPlug, schedule curveType, and the other members that moved needs the same update. The compiler will list them. Anything reflective or data-bound, such as layout binding expressions, probably needs a separate look, because those failures may only show up at binding time.

A test should pin down that nothing observable changes. An offline group row has a disabled title and the offline background colour. Its click and long click do not reach onGroupItemClick or onGroupItemLongClick. An online group row has a transparent background and does forward both clicks. A mood row follows its group's state for its title, background, onMoodItemClick and onMoodItemLongClick, and the click receives the gradientView child. A light node is recoloured. A plug node gets the orange filter only when it is both online and on, and the transparent filter otherwise. Running these against a group toggled between online and offline, with one reused view holder, also confirms that each bind sets the background and leaves nothing behind from the previous item.